Each in-process binder stub, IPlayerCallback.Stub among them, hand-writes the same setup: attaching itself under its descriptor and returning itself from asBinder. Where a stub has asInterface, it also repeats the same local lookup. Duplicated this way, the copies drift apart over time. The stubs should share one definition of this boilerplate while behaving exactly as they do now.

Right now IPlayerCallback.Stub extends Binder, keeps its own DESCRIPTOR constant, calls attachInterface(this, DESCRIPTOR) in its constructor and overrides asBinder to return this. IRemoteService.Stub and MusicPlayerListener.ListenerStub do the same, and they also hand-write asInterface: return null for a null binder, queryLocalInterface, then an instanceof check and a cast. These are all local-only binders, with no onTransact or proxy, so this boilerplate is the whole stub.

I'm pulling it into one abstract base, LocalBinder, that extends Binder and implements IInterface. It attaches the descriptor in its constructor, gives asBinder, and has a generic static local(binder, descriptor, type) helper that uses type.isInstance so null and mismatched binders still give null. I'm keeping it small instead of adding a reflective asInterface, so each stub still names its own descriptor and type. IPlayerCallback.Stub has no asInterface, so it passes the descriptor string straight to super, and its Binder and IBinder imports go. A test should check that asInterface gives null for a null binder and for a foreign binder, and returns the same instance for a local stub.